In CollisionHandler, initializeOffsetVector works out each polygon's world-space center by spelling out the rotate-then-translate math by hand, with a separate X and Y call for each of A and B. This repeats logic that the shared 2D math helpers should own. I want it to use the common point-transform helper so that all collision code turns local points into world positions the same way.

Right now initializeOffsetVector calls Math2d.rotateCoordinateX and rotateCoordinateY on PA.cx/PA.cy with Arot and then adds A1x/A1y. It does the same for PB with Brot and B1x/B1y. The offset vector is then Bc minus Ac. That makes four calls and four temporaries to express one operation done twice: rotate a local point, then translate it. Math2d.transformPointF(x, y, tx, ty, rot) packages exactly that and returns a PointF. So I plan to call it once per body and subtract the components.

The key point is that transformPointF must match the current order: rotate first, then add the translation. It must also use the same sign convention for the angle. I still need to check its implementation to be sure. If it translated before rotating, every offset would silently move. The helper allocates a PointF per call. That probably doesn't matter, since this only runs when the handler initializes. A test should pin offsetVector for nonzero Arot and Brot with off-origin centers. The expected values should come from the old formula.